Events created in the event editor do not reliably show up in the calendar. After saving, the month view still shows its old data. A new event does not pick up the category it was opened with. The recurrence editor also receives the wrong start and end values, which breaks weekly repeating events. Creating and repeating events needs to work end to end.

In create mode the eventpad reads "cate_names" out of createValues. At that point, though, createValues is never filled from the incoming category. That category is the CATEGORY extra or the diary category, and it holds the create values as filter XML. So the parse probably finds nothing. I'll assign createValues from category before parsing. Then I'll copy the final category, after any sharedEvent override, into categories so the saved event carries it.

Saving writes the row, but the calendar keeps its month buffers. I'll call CalendarCache.markAllInvalid() after the database save so they reload. DeleteEventTask needs the same call. When collectFormValues() feeds the outgoing intent, START_TIME and END_TIME should come from startDateTime and endDateTime rather than startTime and endTime. That intent probably goes to the recurrence editor, which most likely expects full date-times. The series expansion and exception checks in CalendarEventHelper need matching fixes. Tests should drive StartApp through editor saves and check that "Dentist" appears. They should also cover a weekly event, deleting one occurrence, and then deleting the whole series.